The login package has two classes whose names say nothing about their purpose: LoginCallback2 and LoginClickListener2. The first handles the results of several login-screen requests, and the second is the register form's click handler. Reading call sites means opening each class to find out what it is. Both should get descriptive names. Behaviour must stay exactly the same, including every variant number passed at the existing call sites.

LoginCallback2 implements VerifyListener and AuthListener. It is built with an integer variant that decides what a result does. It is created for the token check in LoginTask (0), for beginAccountOperation and SessionEvent in the login click path (1), for prepareOrder (2) and for checkPlaybackPolicy in LoginActivity (3). LoginClickListener2 is the register-form handler. It is attached to the in-layout register submit button with variant 0 and to the dialog's positive button in ButtonBindShowListener with variant 1. The "2" suffix makes it look like a second copy of LoginClickListener, which it is not. I'm renaming them LoginRequestListener and RegisterClickListener. A shared base class or splitting by variant would be a real redesign, and this is meant to be a rename only.

Besides the class declarations and constructors, I need to update every constructor call and the import in LoginActivity. The variant values at each site must stay as they are. Other references such as imports, reflection or ProGuard keep rules still need a search before I'm sure nothing is missed. No behaviour changes, so a clean compile plus the existing login, register and token-check flows working as before is the check I care about.